The "my information" binding class doesn't fit the standard data binding runtime, so the screen can't be built or bound. It overrides an unclearly named change callback instead of the framework's field-change hook. It can't receive its view model through the generic variable mechanism that layouts and callers use. It relies on helper classes and a shimmer call that don't match the rest of the project. Its view references don't match the names its base binding declares. The class should compile against the normal ViewDataBinding API and bind the authentication view model like the other bindings.

Right now the class overrides a method called T0(localFieldId, fieldId, object). It reads its view model from a field named viewModel. It sets text through TextBindingAdapter, loads the input background through ExceptionUtils.getDrawable, and imports BindingAdapters from a bindings package. It ends executeBindings with shimmerBinding.N0(). The constructor and executeBindings use view names such as birthDateInput, mobileNumberLayout and emailText. The T0 and N0 names are unclear, and none of these pieces line up with what ViewDataBinding expects.

The root cause is that the class talks to the runtime through the wrong entry points. LiveData changes reach a binding through onFieldChange(int localFieldId, Object object, int fieldId). The argument order differs from T0, so renaming the method isn't enough; the signature has to match exactly or the override fails. There is also no setVariable. A caller that sets the variable by its BR id, here BR.authViewModel, gets nothing, and the view model is never attached. The sibling bindings I'm fixing alongside this one all have the same gaps, so I want one consistent shape for all of them.

I'll add setVariable, which casts to AuthenticationViewModel and calls setViewModel when the id matches BR.authViewModel and returns false otherwise. I'll turn T0 into onFieldChange with the framework's parameter order and keep the switch body as it is. I'll switch the view model reads and writes to mViewModel, which is probably what the base class declares. I'll replace N0() with executeBindingsOn(shimmerBinding) so the nested binding is run through the runtime's own path. Text goes through androidx TextViewBindingAdapter.setText, the drawable through AppCompatResources.getDrawable, and BindingAdapters comes from the adapters package, which RegisterFormBindingImpl also uses. I could keep the project-local helpers, but the framework adapters already do the same work. Using them also removes imports that other bindings are dropping too.

The view fields have to use the names the base binding exposes: plateNumberInput, modelInput, brandInput, colorInput, the matching layouts, and subtitleView. I'm only renaming the references. The values, dirty masks and slot order stay the same. Each registration index in executeBindings must still equal the case handled in onFieldChange, and I'll update the comment that points to the callback so it names onFieldChange. Whether the base class layout really holds the views these values belong in still needs a look. The pairing of lastNameValue with colorInput, for example, reads oddly, and I don't want to hide a mismatch behind a rename.

Edge cases: the null view model path still works. Every LiveData comes back null, its registration is dropped, strings become null and booleans false. setVariable with an unrelated id must return false without touching state. Passing the wrong type under BR.authViewModel will fail at the cast, which is how the other generated-style bindings behave as well. setViewModel still sets bit 4096 so all twelve LiveData are re-read on a new model. The AppCompatResources call needs the same context and drawable id the old helper got.

Tests should check three things. setVariable with BR.authViewModel attaches the model and returns true, and any other id returns false. A value posted to each observed LiveData reaches the view bound to that slot after executePendingBindings, and the error texts land on the right layouts. Rebinding with a null model clears text and errors without crashing. I also need to confirm that BR exposes authViewModel and that the base class has mViewModel and the renamed view fields.